Code that uses the dialog completion callback (DialogCallback2) calls it under several different method names, such as invoke, onCallback, call, onConfirm, onResult and onFinished. The DialogUtils animation helpers are named inconsistently too. Callers should use one clear, uniform name so the dialog code reads consistently and compiles against a single interface.

CancelSubDialog fires its DialogCallback2 in two places. dismissAndConfirm dismisses the dialog and then calls callback.invoke(). dismissDialog runs DialogUtils.animateDismiss for 350 ms and calls generalCallback.invoke() from onAnimationEnd. create shows the dialog and then calls DialogUtils.animateShow on the same content view, right after show() has started its own 100 ms fade from alpha 0. The other dialogs call the same interface as onCallback, call, onConfirm, onResult, onFinished, or even a(). Some of them also import it from listener rather than callback. I want every caller on one method name, onComplete, and I am moving this file's show and dismiss helpers to animateViewIn and animateViewOut.

This is purely a rename, so behaviour must not change. dismissAndConfirm still dismisses before notifying, and dismissDialog still notifies only when the animation ends. I still need to check that DialogUtils actually exposes animateViewIn and animateViewOut with the same parameters (view, duration, flag or listener). Any remaining implementers of the old method names will fail to compile, so I need to sweep them up. A test should confirm the callback fires exactly once: after dismissal on the confirm path, and only after the out animation ends on the animated path.